The mock smart reader's interactionReadiness no longer matches the InteractionReadiness type in the cardreaders library, which has been reshaped with different readiness fields. The mock has to build with the current type again and keep reporting the same reader state, so mock-reader flows and tests keep working.

Today MockReaderConnectedSmart builds InteractionReadiness from fields like emvReaderReady, tmnReaderReady, swipeReaderReady, swipeSwipeReady and stalePushedCard. The type now takes emvDipReady, emvTapReady, swipeReady, tmnTapReady, recordReady, appleVasReady, readNfcPayloadReady, storeAndForwardExpirationDetails and cardInserted, so the old call no longer fits. The magstripe helper in the other readers file already builds its readiness by copying NOT_CONNECTED with only swipeReady changed. Here I'd rather list every field explicitly, so the smart mock's state is plain to read. I also keep the dip-state link in place.

When cardInserted is true, both EMV dip and tap report StaleDippedCard; otherwise both report Online. Swipe stays Online and TMN tap stays NotConnected. The new capabilities the mock doesn't support (record, Apple VAS, NFC payload) become NotConnected, with no store-and-forward expiration details. cardInserted passes through directly. A test should check both values of cardInserted: dip and tap readiness change, swipe doesn't, and the cardInserted flag is carried through.